The async sprite still loads its texture through the old game loading call and the nested callback interface. The loading API has since moved to a standalone load listener and a clearer async load method. The sprite should follow the new API so it keeps compiling and loading as before.

AsyncSprite currently imports GameCallbacks and passes an anonymous GameCallbacks.LoadListener to game.loadAssetWithLoader(path, Texture.class, ...). It sets state to STATE_LOADING before the request so later renders do not start a second load, and its onFailure sets STATE_FAILED. The loading API is being reworked. The listener now lives on its own in com.obmebex.gdx.game.listener.LoadListener. Code that delivers load events, such as JadeAsset, now calls onSuccess rather than onLoaded. The load entry point is probably exposed as loadAsync. I only swap the import and the call. I keep the ordering of the state assignment and leave the failure and success bodies as they are.

I still need to check that the success override in this class matches the listener's current method name, since JadeAsset now calls onSuccess. If the sprite still overrides onLoaded, its success path would silently never run or would fail to compile. A test should load a valid path and assert the sprite leaves STATE_LOADING exactly once. It should load a missing path and assert STATE_FAILED. It should render repeatedly during a pending load and assert no second request is made.